The reading module's touch-listener interface does not compile as Java source. It refers to the reading enums with `$`-joined binary names, such as ReadingEnums$TouchRegionEnum, which javac cannot resolve as types. Because of this, the interface, its implementers and the new Robolectric reading-screen tests cannot build. The interface should compile against the nested enums in ReadingEnums, and its callback signatures should stay the same.

IReadingTouchListener currently imports ReadingEnums$ReadingModeEnum and ReadingEnums$TouchRegionEnum. It uses those names in onTapRegion, onEnterMode and onExitMode. Those are class-file names for nested types, not source names, so the compiler looks for top-level classes that don't exist. The fix is to refer to the enums as nested members: import ReadingEnums and write ReadingEnums.TouchRegionEnum and ReadingEnums.ReadingModeEnum in the method signatures. I'll also import the nested enums directly so unqualified uses elsewhere in the file would still resolve. Either form alone would work, but qualified names in the signatures make the origin obvious. Having both is redundant but harmless. I'm not renaming or flattening the enums into separate files, because ReadingEnums is the shared home for them and other files reference them the same way.

The same `$` pattern shows up in SelectionMode, which also needs a cast on the selection color value, and probably in further files across the modes package. Each of those needs the same treatment. Implementers, and callers such as ReadingMode, must match the updated signatures, and the erased types are identical, so existing behaviour shouldn't shift. The test that matters is simply that the module compiles and that ReadingScreenTest's IReadingTouchListener receives onTapRegion and mode enter/exit callbacks with the right enum values.